The product confirmation screen's content class no longer builds against the shared UI components it uses. The header, the swipe-to-confirm control, the product details block, the payment-selector area and the payment confirmation states have all moved or been renamed elsewhere, but this class still uses their old names. It needs to use the current components and states. Behaviour must not change: the same header, the same details with the pump info tap, the same approve, next or swipe controls for each payment state, and the same payment-method action. Until then the screen cannot ship.

Right now `ProductConfirmContent` lays out a ConstraintLayout. At the top is a fixed 244dp header, built through `FlowConfirmationHeader.showHeader`, with the title and subtitle nulled when their show flags are off. Below it, `ProductConfirmInfoDetails` gets `productTitle`, `productInfo` and `pumpTitle`. Then comes a button section that switches on `PaymentConfirmState.APPROVED`, `AUTHORIZED` and `START`. At the bottom is an `ActionsSection` that takes the bottom button state, a positional `null`, and `onBottomButtonClick`. The imports pull `ProductConfirmationHeaderIcon` from `header` and `swipeConfirmButton` from `swipe`.

None of those names match the components as they now stand. `ProductConfirmInfoDetails` now takes `stationName`, `productConfirmInfo` and a nullable `onInfoClick`, which it falls back to an empty lambda for. The header icon lives under `components.header`. The swipe button is the capitalised composable `SwipeConfirmButton` in `app.compose.lambdas`, and its state parameter is `swipeConfirmButtonState`. `FlowConfirmationHeader` is called directly as a composable. The payment state enum names its cases by what they show: `BUTTON`, `NEXT_BUTTON` and `SLIDER`. The bottom selectors are `PaymentAndVehicleSelectors`, with `paymentMethodState`, `vehicleState` and `paymentHandler`. The mismatch is only in naming, so I want to adapt this caller rather than add shims or aliases under the old names. Aliases would keep two vocabularies alive and hide the rename from the next reader.

The risky part is mapping the enum. I map by meaning, not by position. `APPROVED` showed the approve text, so it becomes `BUTTON` with `R.string.approve_button_text`. `AUTHORIZED` showed `R.string.next`, so it becomes `NEXT_BUTTON`. `START` showed the swipe control, so it becomes `SLIDER`. The `else -> ""` fallback in the label stays. So does the fallback text "Swipe to confirm" when `stringResId` is null, along with the vertical offset modifier on the swipe control and `onSwipe`. Any other enum cases still reach the existing else branch of the outer `when`. I should check that the enum has no new case that needs its own branch.

In the bottom selectors, the old call passed `null` positionally as the second argument. I make that `vehicleState = null` by name, so it cannot slide onto another parameter if the order changes later. `onPumpClick` goes to `onInfoClick`, and `onBottomButtonClick` goes to `paymentHandler`. The modifiers and constraints stay as they are: the details sit below the header with 45dp vertical padding, and the selectors sit 20dp above the button section with 50dp insets. The comments about the header, the padding and the `SideEffect` timing of `onComposed` still hold, so they stay.

Other code moves along with this. The screen builds `ProductConfirmHeaderState` with `title` and `subtitle` instead of `headerTitle` and `headerSubtitle`. The payment-method button and the bottom sheet parameters are renamed there too. This class reads `confirmInfo.title` and `subtitle`, so I should check that it gets those from the renamed state fields and not from anything stale. I also need to search the rest of the project for leftover references to `ActionsSection`, `swipeConfirmButton`, `showHeader` or the old enum cases.

A test should first of all check that the module compiles. Beyond that, a Compose UI test should fix the mapping. `BUTTON` shows the approve label, `NEXT_BUTTON` shows the next label, and both call `onConfirmClick`. `SLIDER` shows the swipe control with the fallback text when `stringResId` is null and calls `onSwipe`. Tapping the details info calls `onPumpClick`, and the payment selector calls `onBottomButtonClick`. With a hidden title or subtitle flag, the header should leave that line out.